Several database-backed test classes each carry their own copy of the same small helper that runs a query and returns the first column of the first row, or null. Some tests even reach into another test class to borrow it. This should be defined once, in the shared test-database support, so the copies don't drift and tests stop depending on each other.

Today DataAlmacenTest declares a static one(String sql) that opens a connection through DriverManager using TestDatabase.entity()'s URL, user and password. It runs the query and returns rs.getString(1) from the first row, or null. DataCotizacionTest, DataCajaTest, DataCompraTest, DataPlanillasTest and DataFacturacionTest carry essentially the same body. DataProductoTest's copy builds its connection from TestDatabase.url() instead. DataguiaventasTest calls DataAlmacenTest.one directly, which couples two unrelated test classes.

I'll put a single public static one in TestDatabase, using its own url(), USER and PASSWORD, and closing the Statement as well as the connection and result set. Each test then gets it through a static import, so existing calls to one(...) stay as they are. Callers in another test class, like the guide tests, call TestDatabase.one. After that, DatabaseEntity, Connection and DriverManager imports become unused in DataAlmacenTest. ResultSet stays, since other code in the class probably still uses it. Other files need the same import check. The existing tests cover the behaviour, so the main thing is that everything still compiles and passes.